Every DAO repeats the same null check and close call for its cursor in the finally block. If closing the cursor throws, the database close after it is skipped and the connection stays open. Cursor cleanup should be uniform and never block database cleanup.

Today each query method in UserConfigDao, and in the other DAOs extending BaseDao, ends its finally block by checking that the cursor is not null, calling cursor.close() directly, and then calling closeQuietly(db) or closeDatabase(db). The database is already closed through a helper, but the cursor is not. An exception from cursor.close() would leave the finally block before the database close runs. The three-line null check is also copied into every method.

I will close the cursor through the same quiet-close style helper on BaseDao. Whether a closeQuietly that accepts a Cursor already exists, perhaps through a Closeable overload, still needs a look, and one gets added if not. I prefer this to try-with-resources because it matches the existing db handling and keeps each finally block the same shape. The helper must accept null, since the cursor stays null when the query itself fails. It must also swallow close errors. The same replacement goes into RingStatusDao, PublicConfigDao, MsgDraftDao, ReadStatusDatabase, IntimacyStatusDao, MsgDetailDao, MsgMainDatabase and UserRelationDao. A test should pin down two things: a null cursor causes no error, and a cursor whose close throws still lets the database be closed.